The data binding classes compare variable ids and send property-change notifications using hard-coded integers such as 22, 33 and 8. If the generated BR ids are ever renumbered, for example when a variable is added or renamed, these bindings quietly stop applying or notifying. They should follow the real ids.

In the login binding, setVariable accepts the value only when variableId equals the literal 22. setLoginData then calls notifyPropertyChanged(22). The comment above even says 22 is loginData's id, but nothing keeps that true. BR ids are assigned across the whole module, so any added variable can shift them. The check would then fail, and setVariable would return false for loginData and ignore it. I'll use BR.loginData in both places so the comparison and the notification always match the current id. A local constant is worse because it can drift in exactly the same way.

This pattern repeats across the other binding impls. The same swap applies there, with a BR import where it is missing. That includes the fieldId == 0 checks in the onChange handlers, which become BR._all. A test should check that setVariable(BR.loginData, viewModel) returns true and that any other id returns false.